The bus stop info screen has several misleading names that make its code harder to follow. The factory method's parameter is called stationOrCityId, although it only ever carries a bus stop id. The boolean passed when loading stop info is called clearCache and described as clearing a cache, when all it controls is whether the loading dialog appears. The same wording appears in the swipe-to-refresh listener's description. Other names are vague or leftover, such as params2, favBuses for favourite stops, and i and l in the list click handler. Rename these to match what they hold, with no change in behaviour.

In BusStopInfoFragment, newInstance takes a String named stationOrCityId and stores it straight into busStopId. The fragment's id only ever names a bus stop, so the name points a reader toward stations or cities that play no part here. loadBusStopInfo takes a boolean called clearCache, but the only thing the method does with it is pass it to setLoadingVisible on the API call. Its comment says the first load passes true "to clear the cache" and a swipe refresh passes false. That describes something the code does not do. Someone trusting the name might expect cached data to be dropped, or might pass false to "keep" a cache that does not exist.

My plan is to rename the parameter to showLoading and rewrite the comment so it says the first load shows the loading dialog and a swipe refresh does not. The javadoc on RefreshListener repeats the cache wording ("reloads the stop without clearing the cache"), so it needs the same correction: the refresh reloads the stop without the loading dialog. I could instead make the code match the old name and actually clear a cache, but no caching is visible in this path. Adding one would be a behaviour change nobody asked for. Renaming keeps the runtime the same and makes the code honest.

Several local names are cleanup of the same kind. In postFavorite the map is called params2, though no params exists in that method, so it should simply be params. In the favourite response handling, both branches deserialize busstop_favs into ArrayList<ESFavBusStop> variables named favBuses, which should be favStops. Those are favourite stops, and the screen also deals with bus routes, so the name invites confusion. Each branch declares its own local, so renaming both causes no clash. In BusStopItemClickListener.onItemClick, the arguments i and l become position and id, following the usual AdapterView naming. The guard then reads naturally: when buslist is empty and position is 0, that row is not a route, so no BusInfoFragment is opened.

All of these are parameter and local renames, so callers are not affected. Java passes arguments by position, and newInstance and loadBusStopInfo keep their signatures apart from the names. I should still search the project for any other comments or docs that mention clearing the cache for this screen, so the old meaning does not survive elsewhere. The comment noting that the id lives in a field rather than in arguments stays as it is. So does the handling of 204 and 205 codes and the comment that favourite responses return false.

A test cannot see a name, so the useful check is that behaviour is unchanged. The first load should still call setLoadingVisible(true) and a swipe refresh setLoadingVisible(false). The favourite post should still send busstop_id and title, both trimmed. Both favourite branches should still post OnFavBusStopsUpdate with the parsed list. Tapping row 0 with an empty buslist should still open nothing, and tapping any other row should open BusInfoFragment for getRouteCodeAt(position).